Two things around the main screen misbehave. First, after the main screen is rebuilt, as on a rotation, logging out from Settings no longer clears the "following" tab. It keeps showing the followed author's posts instead of the prompt to log in. Stale private content stays on screen for someone who has just logged out. Second, the shared error view should take a retry action when it is created, and tapping its retry button should run exactly that action. Screens that show it then don't have to wire the button up separately.

The logout failure shows up only after a recreation. That points at how the main screen reaches its pages. With a FragmentPagerAdapter, the fragments that come back from saved state are the ones the FragmentManager restores. Any fragment instances the activity or adapter builds for itself may never be attached. My guess is that the logout path tells such a detached copy to clear itself, while the page actually on screen, restored from the saved state, never hears about it. I still need to check exactly how MainActivity and its pager adapter keep hold of the tab fragments. The fix should reach whichever fragment is really attached. That means either resolving pages through the FragmentManager or having each page react to logout itself, rather than trusting references made at first creation.

For the error view, I want a constructor that takes a context, attributes (null here) and a click listener, and wires the listener to R.id.error_retry_view. The splash screen's retry already goes through that view. Any existing callers need a look, so they keep working and don't end up with two handlers.

The tests should pin these down. For logout, the test signs up an author who publishes a post, then signs up a second user who follows the author. It opens MainActivity, moves the home pager to item 1 and recreates the controller, so the following tab comes back from saved state. It waits until the post shows, then logs out through SettingsActivity and waits for it to finish. It asserts the home pager now shows R.string.login_right_now. Selecting the tab before recreating matters, because otherwise the tab might be built fresh and hide the bug. The error-view test builds the view with a flag-setting listener, taps the retry view, and checks the flag.